The client placement config loader and the shared-shape converter hard-code their own default values: a grid size of 5, a depth of 1, a front depth of 0, and a format number of 2. They can drift from the values the placement settings and shared-shape code actually use. Defaults and the format version should have one authoritative source, so that changing them in one place keeps config loading and shape sharing consistent.

When the config file lacks a key, the loader falls back to literals: 5 for gridSize, 1 for depth, 0 for frontDepth. The mask fallbacks already come from PlacementSettings.crossMask(), so the scalar fields are the odd ones out. toShared likewise passes a bare 2 as the first constructor argument, and only a comment explains it. If PlacementSettings changes its default grid size or its minimum depth, or SharedShapeConfig bumps its format, this file keeps writing and reading stale values with no compiler help. I'll point the fallbacks at PlacementSettings.DEFAULT_GRID_SIZE, MIN_DEPTH and DEFAULT_FRONT_DEPTH, and the format at SharedShapeConfig.FORMAT_VERSION. The comment then becomes redundant.

I still need to check that those constants exist with the current values of 5, 1, 0 and 2, or add them, so behavior stays identical today. Using MIN_DEPTH for the depth default is a deliberate choice: the old default of 1 probably equals the minimum. If a separate default depth is ever wanted, that name would be wrong, so it's worth confirming. The "enabled" and "preview" defaults and the mask defaults are unchanged. A test should load an empty JSON object and assert that the resulting settings equal the PlacementSettings defaults. It should also check that a shared shape built from settings carries FORMAT_VERSION.